After the home screen is stopped and started again and the feed reloads, one tap on a club highlight's scan button opens the scanner more than once. A single tap should open it exactly once, however many times the highlights have loaded.

Right now `onItemsLoaded` ends with a call to `bindRecyclerView()`. It runs on every emission of `getClubHighlights()`, whether `clubHighlightsRoot` is shown or set to GONE. The comment in `setupSnapHelper` says it runs every time items load, so `bindRecyclerView` probably reaches it and does other per-view wiring too. Every feed reload, such as after a stop and restart, then sets the RecyclerView up again. Most likely that stacks up listeners or handlers, so one tap on the highlight button starts the scanner several times.

I could make `bindRecyclerView` idempotent. It is simpler and clearer to bind once per view, in `onViewCreated`, before the observer is registered. That way the first emission already finds the list bound. `onItemsLoaded` then only updates the items and visibility. The `setupSnapHelper` comment needs rewording because it no longer runs per load. I keep the `setOnFlingListener(null)` guard anyway. A test should load the feed and change a highlight's `buttonAction` to the scan deep link. It should then stop and restart home, wait for a fresh feed request, tap the button once, and assert that exactly one `ScanningActivity` start occurs.